Removing a discussion thread through the service deletes it from storage, but the manager keeps handing out the old in-memory thread object for that resource afterwards. Any later lookup of the same resource quietly returns a thread that no longer exists, when it should fail with the usual not-found error. Callers therefore act on a deleted thread as if it were still there. After a remove, the next request for that resource should go back to storage and report the thread as missing. A regression test should cover this case.

The manager keeps a HashMap, _discussionThreads, keyed by the string form of the resource id, and getDiscussionThread probably returns the cached entry when one exists instead of reloading it. DiscussionThreadImpl.remove() only calls _dtDAO.delete(_projectId, _resourceInfo), and its comment says so directly: storage is deleted, but the object and any cached reference to it stay in memory. So after a remove, the map still holds the dead thread, and every later get returns it without touching the DAO. That is the whole bug.

The thread object could try to evict itself, but it has no reference to the manager. The service already holds both _dtManager and the dispatched method, so I will give the manager a small release method. It removes the entry under the same lock used for the map and uses the same ""+getResourceId() key. In requestService, right after method.invoke, the service calls it when the function is REMOVE_SERVICE_FUNCTION. Putting the call after invoke means that if delete throws, the cached thread stays in place, which matches storage still having it. I will update the comment in remove() so it describes the new behaviour.

Edge cases: if release runs for a resource that isn't cached, removing from the HashMap is harmless. Concurrent gets that happen before the release can still see the old object. I accept that, because the lock only protects the map itself.

The test should stub DiscussionThreadDAO with a Proxy. The stub sets a flag when delete is called. loadInfo returns a fresh DiscussionThreadInfo until that flag is set, and after that it throws DTXcp with DT_NOT_FOUND. The test warms the cache with one get and then drives a remove through _service.requestService with bypassed permissions. It registers DiscussionThread.remove in _methods and puts the stub-backed manager into _service._dtManager. It asserts that delete ran, then asserts that a second get throws DT_NOT_FOUND instead of returning the cached object. That pins down both the eviction and that the lookup really reloads from storage.